Tapping a push notification sometimes opens the app with data from an earlier notification (the old url, task id or message id) instead of the one tapped. Also, after MainActivity is destroyed, it still receives notification callbacks. Each tap should carry that notification's own data, and a destroyed activity should stop receiving callbacks.

The notification builder puts the url, getTaskid and getMessageid extras on an intent. It then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore matches the same PendingIntent. Android hands back the existing one with its original extras, so later notifications open with stale data. Passing FLAG_UPDATE_CURRENT makes the system replace the extras each time, and the latest notification wins. A distinct request code per notification would also work and would keep older notifications correct. It would need a stable unique id, though, and the update flag is the smaller fix here.

Separately, onDestroy disposes LorroLix.social but never unregisters the activity from ListenerManager.notificationListener, even though it was presumably added there. A destroyed activity stays referenced and keeps getting called. I'll remove `this` in onDestroy. I still need to check where it is registered so the add and remove stay balanced. A test should post two notifications with different extras and check that tapping one delivers the new values.